When the chat extension's custom service modules are requested several times in a row, for example when switching conversations quickly, a slow response to an older request can arrive last. It then overwrites the modules with the wrong conversation's data. Only the most recent request's result should be applied.

Right now the helper clears `moduleSet` and then fires a `CarFriendCircleServiceServant.getRequestParams` call. The anonymous `ResponseListener` applies whatever `CircleServiceBean` comes back in `onReceiveData`. Nothing ties a response to the request that produced it. If the method runs again before an earlier call finishes, and the responses come back out of order, the stale one wins and installs modules for the wrong target. I don't want to rely on cancelling requests, because I'd first need to check whether the servant supports that. Comparing `targetId` inside the callback is also fragile, since the same target can be requested twice with different `ty`.

So I'll keep a field holding an identity token that is replaced on every call. Each listener captures its own final token and returns early unless it still matches the field. A plain `new Object()` compared by reference is enough. Whether the callback runs on the main thread still needs a look; if it does not, the field may need to be volatile. A test should issue two requests, deliver the first response last, and check that the modules come from the second.